In the popup dialog helper, the flag read from preferences in showIfNeeded is named as though true means "don't show", yet a true value actually triggers showing the dialog. This misleads anyone maintaining the show-once logic. The naming should match the behaviour: true means show.

In showIfNeeded, MessageInfoDialog2 reads a boolean from CaiSPUtil under PREF_NAME with the key KEY_PREFIX plus popupInfo.id, defaulting to true. The comment says an unrecorded state defaults to true. When the value is true, the method builds the dialog, shows it and returns it. The variable is called notShow, which says the opposite of what the branch does. The logic itself is consistent: an unseen popup shows. Only the name is wrong. The risk is that someone later "fixes" the condition to match the name and breaks the popup.

I am renaming the variable to shouldShow rather than negating the stored value or flipping the default. Either of those would change what is persisted and how existing stored keys are read. The code that writes this preference, probably when the user dismisses the dialog, still needs a look to confirm it stores false to suppress the popup. This is a behaviour-neutral rename, so a test only needs to confirm two things. A missing key still shows the dialog, and a stored false still returns null without showing it.